The raports repository still depends on the old result and error types, the old raport and report models, the old date formatter and the old data-source method names. Much of the codebase has moved to new packages and names, and the other repositories are being ported the same way, so this one has to follow. It should report offline and unauthorized failures with the error values the rest of the app now uses. Its behaviour must stay the same: connectivity is checked before authorization, no API call is made when either check fails, and report building and paging are unchanged.

Today both `add` and `get` in `RaportsRepository` switch to `Dispatchers.IO` and ask `raportsDataSource.isOnline()` first. If that fails they return `Failure(NetworkUnavailable)`. Next they ask `isAuthenticated()` and return `Failure(Unauthenticated)` if that fails. Otherwise they call the API and hand the response to `CallExecutor.execute` with a mapper. `add` builds a `Report` from the `Raport`. It maps each dose to a `ReportItem(value, time)`, wraps the start and end times in `Date` and formats them with `DateFormats.toIsoString`. `get` passes the device id, time bounds and paging values through and ignores `organizationId`.

The problem is not in the logic. The types and members this file refers to have moved or been renamed. `Failure` now comes from `outcome`. `Raport` comes from `model`, `Report` and `ReportItem` from `dto`, and `RaportsDataSource` from `datasource`. The date formatter is now `DateUtils.format`. The data source exposes `hasConnection()` and `isAuthorized()`. The error values callers see are now `NetworkError.Offline` and `Unauthorized`. So I am porting the file to that surface while leaving the return type as `ApiResult` and keeping `Page` from the same package as before.

For the call wrapper I use the same form the other repositories are switching to. They import `CallExecutor` aliased as `o_2` and invoke `o_2.r(...)`. The alias name is unclear to me. Still, matching the sibling files (alerts, accounts, organization devices) keeps the repositories consistent. Keeping the unaliased `CallExecutor.execute` here would leave this file as the odd one out. I also import `outcome.Result`. Nothing in the visible code uses it yet, so it probably needs a look later or can go.

Inside `Report(...)` I move the named arguments `id`, `deviceId` and `deviceName` after `items`. All arguments are named, so the order has no effect and `id` is still `null`. I update the KDoc on both methods to name the new failure values, and I update the inline comments to name `DateUtils`. The comment about the ordering of checks stays true: offline still wins over unauthorized, and neither failing branch touches the API.

These edge cases must survive the port. A device that is both offline and unauthorized gets the offline failure. An empty `doses` list still sends an empty item list, not null. The nullable `get` parameters reach the API unchanged. `organizationId` is still not sent. Start and end times are still treated as epoch milliseconds, because they are wrapped in `Date` before formatting. Whether `DateUtils.format` produces the same string as `toIsoString` did is worth checking, because the backend parses these values.

Tests should cover these cases. With no connection, both methods return `Failure(NetworkError.Offline)` and the API mock is never called. With a connection but no authorization, they return `Failure(Unauthorized)`, again with no call. On success, `add` sends `id = null`, the device fields, formatted times, the four levels and items in dose order, and returns the response mapped by `toRaport`. `get` forwards its arguments exactly and maps the page result. Callers that match on the old `NetworkUnavailable` or `Unauthenticated` values need updating, and the injection site of `RaportsDataSource` probably needs its import changed too.